When storage permissions were denied earlier, the downloaded-videos folder screen gives up silently. It never asks again, so the folder stays empty for good and the user gets no explanation. It should tell the user why storage access is needed, ask again, and list the videos once access is granted.

Today checkPermissions only acts when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are ungranted. If shouldShowRequestPermissionRationale is true for both, it returns early and makes no request. That is backwards. The rationale flag means the user denied the permissions before and should be told why before being asked again. Returning there leaves the user stuck after a single denial. I'll replace the early return with a long Toast that explains the app can't read or write storage without the permission. Then I'll fall through to the existing request with code 100, which onRequestPermissionsResult expects.

A dialog could also carry the rationale. A toast keeps the flow simple and still leads into the system prompt. If the user has ticked "don't ask again", the rationale flag is false and the request just comes back denied, which is acceptable. A test should deny both permissions and make the rationale due for both. It should then assert a request with code 100 was made. After granting and calling onRequestPermissionsResult, the folder should list the video.